The image grid adapter is hard to read and maintain because its image loading and click handling call members with unclear one- or two-letter names, such as a request manager type `h_2`, methods `i()`, `a()`, `w()` and `e()`, and fields `G` and `K`. Nobody can tell at a glance what each step does. The code should use the image library's and RecyclerView's public, readable names, and behaviour should stay exactly the same. The other adapters that load thumbnails the same way need the same cleanup.

Right now `onBindViewHolder` gets a request manager for the context and asks it for a builder with `i()`. It writes the item's path into field `G`, sets flag `K` to true, applies a fresh options object built with `b()`, and loads the result into `holder.image` with `w()`. The click handler gets its position from `e()`. The imports already point at the library's real package names in nearby adapters, so I can read each call for what it means. It is probably `Glide.with`, `asDrawable()`, the `model` and `isModelSet` fields, `apply` with `RequestOptions().centerCrop()`, `into`, and `getAdapterPosition()`. I'll switch to those names. The transition name logic stays as it is.

I could fold the two field writes into a single `load(path)` call, which is the tidier API. But I'm only renaming here, so I'll keep the direct assignments to `model` and `isModelSet` and not risk any difference in what `load` might also do. I'll leave `RequestBuilder` as a raw type, as the sibling adapters do. The same substitution applies to `AlbumFolderAdapter`, to `CompressedFilesAdapter` and both file list adapters, where the crossfade and `thumbnail(0.1f)` calls get renamed, and to the Picasso singleton code. A test should check three things: binding an item loads its path into the cell with centre cropping, the transition name is still position plus "_image", and a click opens `Resize_Image_Activity` using the holder's adapter position.